The shared dialog helper in app.util2 is called `DialogUtils2`, and that trailing "2" reads like a leftover duplicate. Every caller has to use the odd name. The class should go by `DialogUtils` everywhere, with the same behaviour, so that the dialog helpers are easier to find and read.

Today FestivalDatePicker imports app.util2.DialogUtils2 and calls DialogUtils2.applyPositiveButtonColor(context, dialog) right after dialog.show(), inside the guard that the fragment's activity is non-null, not finishing and not destroyed. The same helper is used across many classes: TimePickerHelper, PermissionUtils, HolidayDatePickerDialog, ScrollNumberDialog, WeatherUtils, LabelEditor, the alarm view holders, AlarmCardSetActivity and SetRemindWayFragment. Between them they use applyPositiveButtonColor, setCancelableCompat, enableBackKeyDismiss and setDialogIconAsync. The "2" suffix adds nothing, so I'm renaming the class rather than adding an alias or a forwarding class. A second name would keep the confusion alive.

This is a pure rename. Call order and arguments stay as they are, including the button colour being applied after show() here. In this file only the import and the one call site change. The class itself has to be renamed too, and every other reference must be updated in the same step, or the build breaks. I still need to grep for leftover mentions, such as reflection or ProGuard rules. A compile plus a quick check that the positive button is still tinted is enough to verify it.